The month stepper behind the Hijri calendar's previous and next buttons is hard to read. Its constructor takes an unnamed view model and an int called `i`. Its field is `$viewModel`. Its locals have names like `mutableStateFlow2` and `intValue`, so nobody can tell which flow is the month and which is the year, or what the integer means. I want every name in this class to say what it holds, in line with the other cleaned-up UI handlers. Stepping must behave exactly as it does now, including the wrap into the previous or next year.

MonthStepper is a Function0 that picks its direction by `kind`. With kind 0 it reads `monthFlow`, subtracts one, and if the result drops below 0 it sets the month to 11 and decrements `yearFlow`. Otherwise it stores the decremented month. Any other kind takes the default branch. That branch adds one, and if the result exceeds 11 it sets the month to 0 and increments the year. Otherwise it stores the incremented month. Both branches return `Unit.INSTANCE`. The logic is fine. The trouble is that nothing in the names tells you this, so the explanatory comments are doing all the work.

The fix is a straight rename. The public field `$viewModel` becomes `viewModel`, and the constructor parameters become `viewModel` and `kind`, with the existing assignment order kept. I considered changing more, such as an enum for the direction or one shared helper for both branches. The other handlers being cleaned up alongside, QuranAudioAction and PrayerTimesItemContent, only rename and leave structure alone. Restructuring here would mix a behaviour risk into a readability change. The two branches declare their locals inside one switch without braces, so they share a single scope. The forward branch therefore can't reuse `monthFlow` and `yearFlow`. I'll name those `monthFlowForward` and `yearFlowForward`, and use `previousMonth` and `nextMonth` for the computed values.

Everything that decides behaviour has to stay exactly as it is. That means the `< 0` and `> 11` bounds, the wrap targets 11 and 0, the ±1 year adjustment, and the fact that the month is set before the year. `$viewModel` is a public field, so anything outside this class that reads it by that name would break. I need to search the project for such uses, and for the places that construct MonthStepper, to be sure they pass the view model first and the kind second. They probably only call the constructor.

A test should fix the edges. Previous from month 0 gives 11 and year minus one. Next from 11 gives 0 and year plus one. Both directions from a middle month change the month by one and leave the year alone. Any kind other than 0 should go forward.